The find-truck screen tests each go through their own helpers to open the main screen on the find-truck tab, tap a list row, answer a confirm dialog and read list rows. Those helpers live partly in another test class and partly in a separate FindTab class. Tests should rely on one shared set of screen helpers. That way a change to the flow only has to be fixed in one place.

Right now SelfOrderOutOfDateActivityTest opens main through FindTruckFragmentTest.open(). It taps row 6 with FindTab.tap and then fetches the detail activity with Screens.next. It confirms with FindTab.answer("确认") and checks the list text via FindTab.rows(...).contains(...). Some sibling tests do the same setup through FindTab.open() plus a tab click, or through PublishOrderActivityTest.answer. That makes one test class depend on another test class's static opener. I'm moving everything to Screens: main(tabId), tap(...) returning the opened activity, press(label) and rows(...).

Screens.rows probably returns a list rather than one newline-joined string, so this check becomes rows(...).toString().contains("2016121500005"). A bare order number survives either format. Callers that match a multi-line fragment need different text, for example "等待确认 运单号 …" with a space. The FindTab and FindTruckFragmentTest imports go away here. The other tests that use FindTab need the same rewrite, and Screens needs those helpers. The test should still check the toast, that the detail screen finishes, and that the cancelled order is gone from the list.